When the app's process is killed while the user is on the signup screen and Android later restores that screen from saved state, the signup cannot go on. The screen comes back, but a new view model is created and never initialized, so the steps are missing and the user cannot move from the names step to the next one. The profile edit screens and the team-and-club edit screen fail the same way, showing nothing and unable to save. These screens should pick up normally after a process restore, as they already do after a rotation.

Today `SignupActivity.onCreate` calls `viewModel.initialize()` only when `savedInstanceState` is null. `AbstractEditProfileActivity` and `AbstractEditTeamAndClubActivity` use the same guard before calling `loadCurrentUser()` and `loadCurrentTeamAndClub()`. That guard rests on the idea that a non-null bundle means the retained view model already holds its data. That is true for a configuration change, but not after the process has died. In that case the bundle is present and the view model is brand new and empty, so nothing gets initialized or loaded. Signup then has no step, and the edit screens have no state to show or save.

The guard should test whether the view model itself holds anything. For signup I'll check `viewModel.getStep().getValue() == null`, and for the edit screens `viewModel.getState().getValue() == null`. A retained view model still skips the work after a rotation, so it is not reloaded or reset. A fresh one, whether on first launch or after a process restore, initializes. I could instead save a flag in the bundle, but that still cannot tell a retained view model from a new one. Only the view model's own contents can. One thing I still need to confirm is that none of these LiveData values is set before `initialize` or `load` runs, for example by a constructor default. Otherwise the null check would wrongly skip the work. The comments at these guards also need rewording.

In the test for this file, I'll open signup from the login screen and accept the dialog. I'll build `SignupActivity_` with that intent and save its instance state. Then I'll build a second activity with `setup(state)`, which gives it a fresh view model the way a new process would. After that I'll fill in last name, first name and the CGU checkbox and advance. The test should assert that the postcode field, from the next step, is present. A matching test for the team-and-club screen should restore it, edit the club name, save it, and check that the server now holds the new name.